The generated factory classes in the data layer's di packages do not build against the real dependency-injection libraries. They import a NullChecker, a Factory and a generic Provider2 from packages named internal and inject, and the equivalent factories elsewhere use yet other package names. Those types are not the dagger.internal and javax.inject types the rest of the graph uses. I want the MRNK04 item-list repository factory, and its sibling repository factories, to use the standard Dagger factory, null-check and javax provider types. The factories should then compile and fit into the normal component wiring.

Right now MRNK04ItemListRepositoryModule_ProvideMRNK04ItemListRepositoryFactory holds a Provider2<MRNK04ItemListRemoteDataSource> field. It takes the same type in its constructor and in the static create method. Its static provideMRNK04ItemListRepository calls module.provideMRNK04ItemListRepository(remote) and wraps the result in NullChecker.checkNotNull. These helper types come from the packages internal and inject. The unclear names point nowhere consistent: sibling factories import the same three names from inject, injection, provider, P7 or U7. Any component that hands this factory a javax.inject.Provider will not type-check against Provider2.

The cleanest fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to keep the generic parameter on the provider. I don't want to add adapter classes named Provider2 or NullChecker that wrap the real ones. That would keep a second vocabulary alive. Preconditions.checkNotNull behaves the way the old checker is used here: it returns its argument and throws if the argument is null. The method body's logic stays the same.

The same rewrite has to happen in every sibling factory: broadcast schedule, MDPL04A, MBRD07A, Zzim brand, broadcast live and probably others. Some of them declare raw Provider and keep the explicit casts on checkNotNull. Others are typed Factory<T> with Provider<T>. This file declares raw Factory but a typed Provider, and that stays as it is. The callers of create probably pass javax providers already, but that still needs a look. A compile of the whole data module is the main check. A small test should confirm two things: provideMRNK04ItemListRepository returns the module's repository, and it throws when the module returns null.